The tour window does not work for a past round. If I open yesterday's round of tour T01 (herd 51015001, with two IA slips and one delivery note that has already been sent), the herd row does not show its act count and the totals are wrong. Acts are not told apart by type, so an IA and a delivery note cannot each open their own consult window. The "already sent" refusals, the delete question and the delete-and-re-enter path for an IA do not behave as they should. Technicians need to be able to review, correct and delete yesterday's acts from the tour.

In `fWD_prcGPSTournee`, every act-type test compares against an empty string. This covers the two-character prefix taken from column 2 of each line, the checks that exclude IAL, and the later tests on `acteO` in the act list. So in the tree pass no act is ever counted in `NbActe`. `PrelevFait` is never set. The DG gap handling never runs, and nothing goes into `NbAutres`. A line only matches when its type is empty, which real lines never are. In the act list the same happens: the IA branch and the BL branch with its `PSEPIA_PARM` test never see real data, and the branch that excludes the IA sub-types takes every real act.

The fix is to put the real codes back into these tests. IA counts as an act unless it is IAL. PR means a sample was taken. DG takes the column-10/11 gap the comment describes. BL or AU count as "others". In the list, IA and BL are handled on their own, and IAT, IAM, IAI, IA1, IA2 and IAA are excluded from the fallback branch. I am correcting the literals where they already sit rather than reshaping the logic. The branch structure and the comment already say what each test is for, and a smaller change keeps the other paths through this procedure as they are. A second fault is nearby. When a herd row is found (`i` is not -1), the call on `mWD_ZR_Cheptel` gets an empty index array. It therefore acts on no row before the `ATT_infochep` test and the `BTN_Actes` update. It needs `i.getInt()` so the right herd row is the one affected.

To pin this down, I want a scenario-level test in `FenetreGeneraleTest` that goes through the tour buttons, steps back a day and checks what the user sees. The herd row should read "51015001 GAEC DES SAULES (3)" and there should be no second row. `LIB_NBCHEP` should be 1 and `LIB_NBACTE` should be 3. With nothing chosen, the "Veuillez choisir…" messages should appear. The acts must then list as BL 1501 first, followed by the two IAs. The IA should consult in `FEN_Tournee_ActeCons` and the BL in `FEN_Cheptel_Autres`. The sent BL should refuse both correction and deletion with their two exact messages. Deleting the second IA after "Voulez vous supprimer un acte ?" must remove ENTBIA 1502 and bring the herd count to (2). Correcting the first IA after its question must remove 1501 and leave `FEN_Femelle_Acte` among the open windows.

Opening a herd's acts means tapping a control inside a looper row, and the session helper cannot do that yet. I need a small `AppSession` method. It finds the row view by its tag, takes the child of the given rank, performs the click, and then settles. It should fail with a clear assertion when the row or control is missing.

There are edge cases to watch. After a deletion, the tree has to be rebuilt. That is why the test taps the herd again before choosing the remaining IA, which is still on row 2. The BL must stay first so the consult routing is tested on both types. Other windows that share these comparisons probably need the same check.